The preference delegate and its callers type the property argument of getValue and setValue as common.ItemList. That name is also used for the offline-maps pending-changes model, which has nothing to do with reflected properties. The StateFlow import comes from a bare "flow" package rather than kotlinx.coroutines. These types should be the real Kotlin property-reference and coroutines StateFlow types, so that the delegates match the Kotlin delegate contract and a reader can tell what each argument is.

Today PrefDelegate.getValue and setValue take an ItemList as their property parameter. They null-check it through Intrinsics.e with the message "property". The calling code pulls entries out of AppSettings.PROPERTIES, which is typed ItemList[], and passes them in. For example, index 0 is handed to showAddressBarPref and index 1 to showDateAndTimeBarPref when the state flows are refreshed. ItemList is really the offline-maps model, so the type is wrong: these are property references produced through PropertyReflection, and the natural type is kotlin.reflect.KProperty.

My plan is to retype the parameter and the PROPERTIES array as KProperty, and to import StateFlow from kotlinx.coroutines.flow. AppSettings changes along with this. Its PROPERTIES array becomes KProperty[], and its lazy fields switch to kotlin.Lazy. Every caller that indexes PROPERTIES has to follow, including MapControlsBindingImpl, which reads indexes 3, 7 and 8. I'm keeping the behaviour the same. The value is still read once and cached, a write is still skipped when the value equals the cached one, and the positional indexes into PROPERTIES must not shift. Retyping is better than wrapping or casting at call sites, because a cast would leave the misleading signature in place.

Any remaining caller that still passes an ItemList will stop compiling, so those need a search. The offline-maps ItemList passes null as its property to ObservableProperty, which is a different delegate and should be unaffected, though I should check that. A test should confirm that each preference is still read through the same PROPERTIES index and that the delegate still caches on first read and skips equal writes.